On the Sunmi printer integration (PrinterSUNMIO), several print paths leave callers waiting forever or report success when nothing printed. If the print service is not bound, or the remote call throws, the QR-code and other print methods never invoke their callback. Text printing always reports success, even when the service reports failure. The bitmap path never completes or errors its emitter in some branches. Cutting can throw past the logged handler or run with no service at all. Callers need one reliable result, success or failure with a message, every time, so UI and print queues don't hang.

Right now `printQrcode` and the method after it only start `checkPrinter()` when `isAvailable()` is false. When they catch an exception they only print the stack trace. In both cases the `SimpleCallback` is never called, and the comment in `printQrcode` even says so. The text path's `onRunResult` ignores `isSuccess` and always calls `callback.call(true, null)`. In the bitmap method, a null `bitmap2` returns through the callback without touching `emitter`, and the unavailable branch only calls `checkPrinter()`. Whatever subscribes to that emitter probably waits indefinitely.

The fix is to make every exit path produce exactly one result. In the two methods, the unavailable branch should call `callback.call(false, "打印服务未连接")` before `checkPrinter()`, and the catch should report `"打印失败，未连接打印机"`. I'll rewrite the comment to describe the new behaviour. For text, I forward `isSuccess` and give `"打印失败"` on failure. For the bitmap, I complete the emitter on the null-bitmap shortcut and `tryOnError` when the service is missing. `tryOnError` avoids an undeliverable error if the emitter is already disposed. Both are guarded by null checks, since the emitter is optional. I'd rather fix each branch than wrap everything in a generic outer handler. The branches differ: one reconnects and one doesn't, and the messages differ.

For cutting, the catch widens from `RemoteException` to `Exception`. `printLine` or a null `printerService` could throw something else, and the `finally` already reports "已发送切纸命令" anyway. `sendCutCmd` gets an early return when the service is unavailable so it doesn't call into a missing service. I'm not changing the rest of `sendCutCmd`.

Tests should check three things. With the service unbound, each print method fires its callback exactly once with false and the matching message. A remote failure in text printing reports false. The bitmap emitter completes on a null bitmap and errors when the service is missing.